When a request from the withdrawal screens fails, the app does not recover cleanly. After a failed withdrawal submit, the progress dialog can stay on screen and block the user. On the withdrawal records list, if loading the next page fails, scrolling to the bottom again does not ask for that page again, so older records cannot be reached. Both screens should recover from a failure: the dialog closes, and the missing page is requested on the next scroll. Tests should cover this so it does not break again, as is being done for other screens.

Today the withdrawal test submits an amount larger than the balance, checks the "可提现余额不足" toast, and then checks that the cash balance is still "100.00" and that no withdrawals row exists for the user. It never makes the Withdrawal endpoint itself fail, so nothing checks what the PostalActivity does with its progress dialog when the request errors. I want to wrap one more submit in Backend.failing(UrlUtils.Withdrawal, …), settle, and assert that postal.progressDialog is not showing. I am keeping the balance and empty-withdrawals assertions after that step, so they also show that a failed request leaves no record behind. The test reads progressDialog directly, so that field has to be reachable from the test. I still need to check its visibility in the activity's base class, since other screens' tests read it the same way.

For the records list, I post eleven withdrawals through the server and open PostalRecordActivity from tv_right. The first page probably holds fewer than eleven, so reaching the last row should trigger load-more. While UrlUtils.getWithdrawCashList is failing, I scroll to the end, touch row 9, and let time pass. Then I do the same again with the backend healthy. The adapter's data should end at 11 items. If the failure leaves the load-more state stuck, or moves the page counter on anyway, the second scroll either asks for nothing or skips a page, and the count is wrong.

I am fixing the failure handling in the activities themselves: close the dialog in the error path, and reset the load-more state without moving the page forward. The tests assert on what the user sees, the dialog and the row count, rather than on internal flags. That way they stay valid however the handlers are written.